When the event group list in EventGroupActivity is refreshed, it sometimes ends up empty even though the server answered with events. A fast reply can arrive and be shown before the old list is cleared, and then the late clear wipes it. A refresh should reliably show the fresh results.

Right now refresh(time) does not clear the adapter itself. It posts a Runnable to BitdogInterface with code 3 and then goes straight on, setting isRefreshMode and sending the group request. Nothing orders the posted clear against the reply. If requestGroupInfo's result comes back and replaces the list first, the deferred adapter.clear() runs afterwards and empties what was just loaded. The existing comment already admits that the clear may run after the request has gone out.

refresh is called on the UI thread, so I can clear the adapter inline, still guarded by the null check, before isRefreshMode is set and the request is sent. Clearing the adapter also clears its datas. This removes the race without adding a callback chain or having the reply handler do the clearing. The null guard covers a refresh that happens before the adapter exists. I still need to check that every caller of refresh really is on the UI thread. A test should open the event group screen, let a quick reply arrive, and assert that the list still holds those events afterwards.